The message settings screen misbehaves in three ways. When no device is connected, tapping a control shows a toast and closes the screen, yet the tapped action still runs. The background scan of installed apps that opens the app picker when nothing is chosen keeps its count and exclusion list in shared activity state, so overlapping scans can corrupt each other and open or skip the picker by mistake. Leaving the screen can also leave the loading dialog and its timer alive after the activity is gone. All three should be fixed so the screen behaves predictably.

In the click handler, when isConnected() is false, the code shows a toast with isNotConnected and calls finish(), then falls through into the switch on view.getId(). finish() only asks the activity to close and does not stop the method. So the handler still acts on the tapped control while the screen is going away. Returning right after finish() skips that, and I will update the comment above the check so it no longer says the rest of the method still runs.

The app-scan method resets a field, checkedCount, to zero and then starts a Runnable on HBThreadPools. That Runnable increments the field and reads it, and it also reads the field defaultAppList. The comment says the count is only written on the pool thread, but two scans can run at once, and the UI thread resets the count while an earlier task may still be counting. defaultAppList is also filled on the UI thread while the task may be iterating it. I will give each task its own local count and a copy of defaultAppList made before submitting the task. Then checkedCount is no longer needed as a field. Adding synchronization would be heavier and would still leave the two scans sharing state.

onDestroy currently unregisters the receiver and removes the notifyTest callback only. loadingDialgHandler probably holds delayed messages that act on loadingDialog, and the dialog can still be showing when the activity is destroyed. I will clear all callbacks and messages on that handler and dismiss the dialog when it is non-null and showing, using disMissDialog. I am leaving the odd spelling of these names as it is.

One edge case remains. The match is a substring test on notify_other_app, so a package whose name is contained in a saved name still counts as chosen. This change keeps that behaviour. A test should check three things. A click while disconnected should not run any switch branch. Two back-to-back scans should each decide on the picker from their own count. Destroying the activity while the loading dialog is up should leave no pending handler messages and no visible dialog.